HintManager's per-frame update copies the `controller` field into a local alias, `ctrl`, and uses that alias for the step 7, 8 and 9 checks. The rest of the class refers to the field directly. A comment on step 8 also calls `getRole()` "player mode", which does not match the method. The ask is to tidy this so the code reads consistently with the rest of the class. Behaviour must not change.

In the update method, right after both pending flags are cleared, `controller` is copied into a local `ctrl`. That local is used only in the hint step switch. Step 7 uses it for the `state == 3` check. Steps 8 and 9 use it for `player.getRole() == 1`, for `setNextState(1)`, and for `player.hasFlag(8)` or `hasFlag(4)`. Nothing in this block appears to reassign `controller`, since the calls only read from it or call methods on it. The alias therefore adds an extra name without buying anything, and reading `controller` directly gives the same values.

I'll delete the local and point every use at the field. I'll also change the step 8 comment from "player mode 1" to "player role 1" so it matches `getRole()`. Keeping the alias and renaming it was an option, but the field name is already clear, and the other branches probably use the field directly. One thing to check: make sure no other code in the method still refers to `ctrl`, because that would then fail to compile. Timing and logic stay exactly as they are, including the `stepTimer > 55` check in step 7 and the `stepTimer > 60` checks in steps 8 and 9. Any test only needs to confirm that these steps still clear via `setStep(-1)` under the same conditions.